Several variable names in the app do not say what they hold. In the GCM push handler, the "upa_indikator" extra is read into a local called `upaIndicating`. Elsewhere, response-status and response-text fields carry names like "unused" or "pending". Rename them so each name matches its content and readers aren't misled. Behaviour must not change.

Today the intent handler reads "upa_indikator" from the extras into `upaIndicating`. It then logs that value under the "upa indikator" tag and passes it into the `Notification2` constructor when `message` is non-null. A participle is an odd name for a value. The noun `upaIndicator` fits the extra key and the log tag. This is a pure rename of a local. The extra key, the log tag and the argument position in the constructor call all stay as they are, so what gets saved to `AduanDatabase` does not change.

The same cleanup covers other files. On `Kemas`, `unusedText`/`unusedJson`/`unusedString` become `responseText`/`responseJson`/`responseStatus`, and `ReportResponseHandler` has to follow. On `Failed`, `pendingValue` becomes `responseStatus`, and the login and register handlers follow. In `EditAduan`, `imageHelper` becomes `database` and `b` becomes `url`. There is no new logic to test. The check is that the project compiles and that a push with a message still stores the same record.